The app's root screen has no working navigation host. It needs a host that builds the route graph once from its start destination and then composes whichever screen is current. The system back gesture should also go through the navigation controller. On top of that, screens need a way to declare composable destinations and navigation options. Without these, the tabs, onboarding and the rest of the screens have nothing to switch between.

The class holds a small helper, Z, that rethrows a failed result. The root content already calls b1_2.g with a controller, a start route, transition arguments and a graph-builder lambda, so that entry point has to exist and do real work. My plan for g is to check whether controller.graph is null. If it is, g builds an h3.x_2 from the start destination, runs the builder lambda through j, stores the resulting graph and navigates to the start route. This way recomposition never rebuilds the graph or pushes the start destination a second time. If the controller's context is a ComponentActivity, I route its onBack to controller::k so back presses pop the stack.

For composing, I read controller.current and open a group keyed by the route's hashCode. That gives each destination its own composition slot, so switching routes doesn't reuse state from the previous screen. Then I invoke the entry's content as a Function4 and close the group. Modifier, alignment and the transitions are accepted but unused for now. E wraps builder.composable, and N applies a block to a fresh h3.d0_2. A test should check that the graph is built only once, that navigate runs exactly once on the first call, and that changing the current entry composes the matching content.